In the expert search, if I type a name such as 王建国 while offline, tap search, then come back online and tap reload, the list does not show that expert. A retry after reconnecting should search for the name I actually typed, starting from the first page.

In the search button's click handler, saveSearchHistory() runs first and then comes the NetUtil.isNetWork check. When offline, it hides lv_data, shows the no-data state and returns. Only on the online path does it call reset() and copy the EditText text into mTextQuery before starting LoadDataTask. So an offline tap records history but leaves mTextQuery and the paging state as they were. The reload button probably reuses mTextQuery, so it searches for the old text, or nothing, instead of the new name.

I plan to move reset() and the mTextQuery read up beside saveSearchHistory(), before the network check. Then the query state matches what was typed whatever the connection. Clearing the list while offline should be harmless, because that path hides lv_data anyway. I still need to confirm that the reload handler reads mTextQuery and does not reread the field itself. The test should type 王建国, go offline, tap search, restore the network, tap tv_reloadbutton and expect exactly one non-footer row containing 王建国.